In the rabbit screen, a shy or leg-hit sound that gets cut off by another touch often stays silent afterwards, until the screen is reopened. Tickling the rabbit while dance mode is on ends with it standing still instead of dancing again. Leaving the screen mid-dance and coming back shows the play button, but the app still believes music is playing. Interrupted effect sounds should play normally on the next touch, a tickle should end back in whatever mode the user chose, and the music state should match what the screen shows. The monkey, turtle and penguin screens need the same fixes.

Each touch handler checks whether the other effect players (mp_shy, mp_leg_hit, mp_tickle and so on) are playing and calls stop() on them before starting its own sound. The shy and leg-hit players are only stopped. Once a MediaPlayer has been stopped it cannot simply be started again without preparing it first. The handlers probably only create a player when the field is null and otherwise call start() on the existing one. So a stopped shy or leg-hit player is reused in a state where start() does nothing useful. The tickle player does not have this problem because it is already released and nulled when the tickle ends.

I could add a prepare() call before each reuse, but that spreads state handling across many handlers. I prefer to match what the code already does for mp_tickle. Wherever a shy or leg-hit player is stopped because another effect takes over, I release it and set the field to null. The next touch then creates a fresh player through the existing null check. One edge case needs a look: any place that calls mp_shy.start() or mp_leg_hit.start() without first recreating a null field would now throw. The start() calls I have in mind sit in branches that follow creation, but I need to confirm that. Players that finished on their own, without being stopped, keep the old restart path, because release only happens inside the isPlaying() branch.

When a tickle ends, both exit paths choose between stand_active and setting dance_actvie to true by testing dance_actvie itself. During the tickle that flag is probably cleared, so the test almost always picks standing. dance_enable is the flag that records whether the user turned dance mode on, so the decision should test dance_enable. The else branch that sets dance_actvie = true stays as it is.

In the resume path, if dance_actvie and is_from_oncreate are both set, the code turns off dance_actvie and dance_enable, shows the play button, and goes back to standing. It leaves MainMenu.music_isplaying untouched, so the shared flag probably still says music is on. I will clear it there so the flag and the button agree. The monkey, turtle and penguin screens get the same three fixes, and the remaining toon screens likely need checking too.

Tests should cover three things. First, touch shy, interrupt it with a leg hit, then touch shy again, and check that the sound plays and no exception is thrown. Do the same with the roles swapped. Second, with dance enabled, start and finish a tickle through both exit paths and check that dance_actvie ends up true and stand_active is not set. With dance disabled, check that the rabbit stands. Third, leave the screen while dancing, come back through the resume path, and check that MainMenu.music_isplaying is false and the play button is shown.